The scheduled repository update job leaves registry state behind when something goes wrong. If creating the scheduled session entry, refreshing the repository cache, or setting the scheduled revision throws, the error is logged, but the session's transaction stays open. The session also stays bound to the thread, with its security stack in place. Later work on the same thread can then inherit a half-finished transaction or the wrong identity. Each failing step should leave the registry clean, and the job should carry on as it does today.

Each phase of RepositoryUpdateSchedule's job works against a RegistrySession and catches Exception, but the handlers only call GenericMessages.issueError. Nothing rolls back the transaction. For the cache update and the scheduled-revision update, nothing unbinds the session from RegistryPolicy or clears the security stack. On a pooled scheduler thread, that leftover binding and open transaction can carry into the next job run. I want every catch block to call session.resetTransaction() first, guarded by a null check because the failure may happen before the session exists. Because resetTransaction itself throws RegistryException, which needs a new import, I wrap it in its own try and ignore that failure, so the original error is still the one that gets logged.

For the cache-update and revision blocks I add a finally that calls RegistryPolicy.unbindRegistrySession(), RegistryPolicy.clearSecurityStack(), and session.cleanup() when a session exists. That teardown runs on both paths, which is simpler than duplicating it in the success branch. I still need to check whether the success path already does some of this teardown in the lines I am not changing, because a double cleanup or unbind must be harmless. I also need to check that the first block's session handling fits with the later finally blocks. A test should force each phase to throw and then assert three things: the transaction was reset, the thread has no bound session afterwards, and the job still goes on to the next step.